The base-screens test digs out utilcode's private network-changed receiver with inline reflection, plus a comment explaining why. Another test needs the same receiver, so the workaround would be copied across test files. The reflection and its explanation should live once among the shared Robolectric test helpers, so every test that drives connectivity changes uses the same documented path.

Right now T1BaseScreensTest gets hold of the receiver through Class.forName on NetworkUtils$NetworkChangedReceiver. It makes getInstance accessible, invokes it and casts the result to BroadcastReceiver. The test then switches the active network between null and the saved info, calls onReceive with a CONNECTIVITY_ACTION intent and checks the toast each time. The workaround exists because utilcode registers its single receiver for the process's first listener, and that happens with the first test's application. Robolectric gives each test a fresh application that doesn't keep the registration, so the broadcast has to be handed to the receiver directly. The home cast test, which also toggles Wi‑Fi, probably needs the same thing.

I'm moving the reflection into the shared core test helpers next to hostFragment and idle, as a function returning BroadcastReceiver. The explanatory comment becomes its KDoc. In this test the call site becomes networkChangedReceiver(). The BroadcastReceiver import goes away here and is added in the helpers file. The loop and toast assertions stay exactly as they are, so the test still pins disconnect to 网络断开了 and recovery to 网络已恢复.